When a user picks "newest anchors" in the sort tab of the play-with game list, only the highlight and tab label change. The list still comes back in the recommended order. Choosing newest anchors should actually fetch newest anchors, so the sort option does what it says.

Right now http() builds its request map from the filters, such as gender when mSelectGender is not -1, and then requests only for GET_PALY_WITH_ANCHOR. mSelectSort is never read there. The comment in the sort popup says so: the sort sets only the highlight and the label. The cause is that the sort choice never reaches the server.

I'll follow the gender pattern. When mSelectSort is not -1, I put it into the map under "newHost", and the recommended order (-1) stays out of the request. The value 2 goes through as-is, since that is probably what the backend expects for newest anchors. That is an assumption I still need to confirm against the API. The popup comment must now say that http() reads mSelectSort.

A test should check three things. The map has no newHost at -1. It has newHost=2 at 2. It keeps newHost when the map is built for the other types that return early.